The market bookmarks mapper and the crypto "Buy" click handler in this lambda read fields such as elementView.persianName, oilView.category, cryptoCurrencyView.toomanPrice and selectedCrypto.buyUtm directly. They also call helpers through unclear names like th.Intrinsics.g, th.Intrinsics.n, eh.NoWhenBranchMatchedException and eh.Unit. The code should go through the model classes' accessors and the standard Kotlin runtime helpers instead, so it matches how these classes expose their data. The bookmark rows, the toman/dollar choice, the fallbacks, the analytics event and the link opening must all behave exactly as they do today.

This lambda has three paths. The first fails fast when params is unset. The second maps each MarketItem into an items.* wrapper and then into a TrendObnoLixView row for MarketBookmarksViewModel. The default path handles a tapped CryptoCurrencyView: it sends a "crypto" item event tagged "Buy" and opens the coin's buy link. Throughout, it reads state straight off fields (item and buyUtm on the MarketItem subclasses, the many fields on ElementView, OilView, CryptoCurrencyView, ForexView and EvteTorView). It also calls the null-check and exception helpers through th.Intrinsics and eh, whose naming is unclear and does not match the kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.Unit this code is meant to use.

The fix is to map each of these onto what it stands for. th.Intrinsics.n("params"), which is followed by `throw null`, becomes throwUninitializedPropertyAccessException with the same property name, so the failure still names "params". th.Intrinsics.g becomes checkNotNullParameter with the same label strings ("<this>", "item", "itemName"). areEqual moves to the same kotlin.jvm.internal.Intrinsics. I use fully qualified names here because the file already spells out kotlin.jvm.functions.Function1, and the neighbouring FragmentUpdateLambda already writes kotlin.Unit and kotlin.jvm.internal.Intrinsics the same way. Field reads on the model classes become getter calls: getItem/getBuyUtm on the MarketItem subclasses, and getPersianName, getClose, getDateView and so on for the views. This mirrors the same conversion in FeatureEventHandler, HistoryCallback and FragmentUpdateLambda, where reads like requestTag become getRequestTag() and writes like showProgress become setShowProgress. I would rather not widen field visibility to keep the old reads compiling, because that works against the classes' own accessor API.

I will not convert every field. The items.* row wrappers are still read as elementRow.item and elementRow.buyUtm. cryptoCurrencyView.cryptoId and evteTorView.code also stay as field reads. Those classes probably expose these as fields, but that still needs a look before I assume a getter exists. GlobalStockIndexView already goes through getters, so that branch stays as it is.

The logic itself must not move. For the coin with id "300003", the row shows toman only when getToomanPrice() is non-null. The value then comes from a second getToomanPrice() call, which is fine as long as it is a plain getter. Otherwise the row shows getClose() in dollars, with a null change and getChg24h() as the percent. For elements, a date that is today shows getTime(); any other date goes through DateFormatter.format. A null getPersianUnit() falls back to getUnit(), and a null category falls back to the default. The argument lists to TrendObnoLixView keep the same positions and nulls, so the defaults bitmasks (11264, 7168, 15360) still pair with them and do not need to change. Both when-exhaustion throws keep their place, now as kotlin.NoWhenBranchMatchedException.

The other handlers that read these same models also need the conversion. Any remaining direct reads on NetworkViewState, OilView or CryptoCurrencyView elsewhere in the project will probably break once the fields are no longer reachable, so I should search for them rather than stop at the files I know about.

Tests should show that nothing changed in behaviour. Mapping with unset params should throw and name "params". A "300003" crypto with a toman price should produce the "تومان" unit, the toman change, and a date that depends on whether it is today. Without a toman price it should produce "دلار", a null change and chg24h. An element dated today should show its time. A null persian unit should fall back to the plain unit. Null element and oil categories should take their fallbacks. Tapping Buy should send the "crypto"/"Buy" event with the English name and open the coin's buy link.